The resource-holder state machine is written as bare numbers (0, 16, 32, 48, 64, 80) scattered across the retention monitor, the media player pool and the native resource. The comments disagree on names: the monitor calls 0 "idle", while elsewhere 32 is "available" or "retained". I want one shared, named set of states so that every transition is readable and consistent, with no change in behaviour.

Today RetentionMonitor's run loop checks for a holder in state 0 and sets it to 16 before calling grab(). Its second loop compare-and-sets 32 to 80 before drop(). MediaPlayerPool and NativeMonitoredResource move the same AtomicInteger through 32, 48 and 64 by hand, and MediaPlayerPool already uses a named __STATE_RETURN_RESET for its resetting step. The trouble is vocabulary as much as the literals. The monitor's own header comment calls 0 "idle" and 32 "retained", while the pool calls 32 "available". I'll put STATE_EMPTY, STATE_GRABBING, STATE_IDLE, STATE_ISSUED, STATE_RETURN and STATE_DROPPING on ResourceHolder, probably next to __STATE_RETURN_RESET, and drop the ad hoc header comment in favour of those names.

The numeric values have to stay exactly the same, because grab(), drop(), obtainSlot, returnSlot and recoveredSlot all set or compare against them. The NativeHolder casts in recoveredSlot and returnSlot are not needed, since mState is already reachable through ResourceHolder. I also need to reword comments that said "idle" for 0, so that "idle" means only STATE_IDLE. A test should pin down that the monitor grabs only empty slots, drops only idle ones, obtainSlot claims only idle slots, returnSlot moves only issued slots, and a failed native grab goes back to empty.